The gallery folder navigators, including FacesScreenNavigator, hold the nav controller under an unclear type and go to routes through an opaque helper call with a magic flag argument. That makes the navigation hard to read and check. They should use the standard Navigation library controller type and its plain navigate call, with the same routes and behaviour.

FacesScreenNavigator stores a t3.x_2 and, on invoke, calls t3.k_2.m with the controller, the fixed route "faces_screen", null, and 6. The comment says this is the same call form as DestViewNavigator. The trailing 6 is probably a default-argument mask. It stands for the options and extras that are left out, so the call is really a navigate with no options and no extras. I will type the field and the constructor parameter as NavHostController and call navigate("faces_screen", null, null) directly. That makes the intent readable without changing what happens. Keeping the helper and only renaming the type would leave the unexplained mask in place.

The same change has to go through the sibling classes, or the constructors that pass the controller in will not line up. Those are CategoriesScreenNavigator, OpenMediaViewAction, DestViewNavigator, NavigateToRoute (which gets navOptions built from MediaNavOptions), TitledScreenRoute, MediaViewerNavHost, and the NavControllerRestorer that builds the controller. Callers that construct FacesScreenNavigator still need a look. A test should check that invoking it takes the controller to "faces_screen" with no options, and that the back stack grows by one.